The club and invite screens have little end-to-end coverage in the Robolectric test class. Four flows are currently untested. An owner messages confirmed members, invites a player found by name, removes him, and sees the club's booking requests. A player sees his own clubs and the clubs near him, then views one. Offline players are neither listed nor able to invite. A disabled account is enabled again before it can go online. These flows should be covered so they don't silently break. Tests should also stay independent of one another even though user preferences are held statically across tests.

The test class already drives the app through LandingActivity. It seeds the server with helper posts such as add_club_post, then taps home buttons through homeTab, which also handles the first tap that only closes the home tour. Coverage stops at adding a club and sharing its card. Member management, the nearby-clubs list, the online toggle on the invite screen and re-enabling a disabled account are not exercised. I want one test per flow, each built from server calls plus UI taps the way the existing tests are.

The first obstacle is state leaking between tests. Under Robolectric, app statics outlive each test's application. A device process would start clean, but here MyUser keeps the SharedPreferences it first bound to. So a test that reads prefs().getString("tennis_book.user.online", ...) could observe a stale instance. Resetting at the app level would mean changing production code for a test concern. Instead I'll add a small helper in JobTestSupport, freshUserPrefs, that reflects into MyUser's static prefs field and points it at the current prefs(). start() calls it before the server starts.

The second issue is timing on the home screen. The tour overlay probably animates or posts work on the main looper. Tapping too early could hit nothing useful. homeTab will idle the main looper for a second before the first click, using shadowOf(Looper.getMainLooper()).idleFor. That keeps the existing retry-if-no-fragment logic intact.

The app shows status messages as custom toasts, so I'll add a lastMessage helper. It reads R.id.my_message_text from ShadowToast.getLatestToast's view. Assertions then use exact strings: "Your message has been sent to 1 member", "You must be online to invite a player!" and "Your account is enabled". A playersNear helper asks get_invite_users for the total near a fixed point. That lets me check server-side that going offline removes the player from others' results and going online restores him.

For the owner flow I'll set up one confirmed member and one booking request for tomorrow. The date is formatted d-M-yyyy, the form post_invite is given here. The test should pin down several things. The members list shows "Confirmed" status. The message screen counts "Confirmed Members: 1", and the result forwards the text as fromClubMessageText to the wall post. A search for "Baker" yields "Baker Bo". The new member appears as "Not yet confirmed" and disappears after the confirm dialog. The bookings screen shows a "Not Answered" section with "Bo Baker" and "From: 18:00". Dialogs are separate activities, so I'll route their results back with receiveResult.

For the player flow, ClubsMapFragment should list every club until a location arrives. After locationFound(37.97, 23.72) it should keep only the club within distance. Viewing that club must hide the owner-only members button and image button. My-clubs hides add_club and the no-data text. The offline test unchecks chk_invite_status and waits for the pref to become "false". It then checks that the invite tap is refused and no InviteRoomFragment appears. The disabled-account test expects that checking the box keeps it unchecked and asks through the dialog first. After OK it should show the box checked, "Online mode", and invite_status "1" on the server.